SelectAdapter calls Glide and the RecyclerView adapter refresh methods through one-letter names like b, a, c and d. Nobody can tell what these calls do, and they probably don't match the public APIs. The code should use the readable library calls and keep today's behaviour.

Right now the bind code loads either the die_default drawable or the album URL into songImage through Glide.b(context).a(...).a(...). The add path calls d(musicList.size()-1) after appending, and setMusicList calls c(). These names are unclear and hide the intent. They almost certainly stand for Glide.with/load/into, notifyItemInserted and notifyDataSetChanged, so I'll use those documented names directly rather than wrap the letters in helper methods. The other adapters, and the dialog and layout-manager code, use the same one-letter style and need the same renaming so the project is consistent.

Nothing else should change. The null-albumUrl branch still shows the default drawable. The insert notification still fires at the last index, and only after the equals-based contains check passes. setMusicList keeps its ArrayList cast as it is. A test should check three things: the default image is loaded when the album art is null, adding a new Music notifies an insertion at size-1 while a duplicate triggers no notification, and setMusicList triggers a full data-set refresh.